Uploading a bridge checking record skips the defect photos for a component whenever the component's file name prefix contains capital letters, because no photo files are found for it. Matching should ignore case so those photos are uploaded, and a component with no matching photos should not make the upload report failure.

In uploadComponentDefectPhotoFiles, the FilenameFilter lowercases each file name before checking startsWith(fileNamePrefix) and endsWith(".jpg"). The prefix itself is left as it is, so any prefix with an uppercase letter can never match. The comment there already names this: a prefix containing capital letters matches nothing. The simplest fix is to lowercase the prefix too, which gives a case-insensitive comparison on both sides. I prefer this to changing how callers build the prefix, because the files on disk may already carry mixed-case names. I also prefer it to matching exactly, because the extension check is already case-insensitive and should stay that way.

isOK currently starts at false. I probably need to start it at true, so that an empty match list, or a run of successful uploads, does not count as failure. I still need to check the loop below to confirm it clears isOK on a failed upload and does not rely on setting it true. A test should use a mixed-case prefix with files such as "Abc_1.JPG" and expect them to be selected. It should also check that a component with no photos returns true.